The RMS ellipse animation misbehaves when its animators get rebuilt, for example when the animation restarts for another listening session. The breathe, rotation and RMS animations keep growing: older animators stay attached and run alongside the new ones, so motion stacks, jitters or fights itself. Each rebuild should leave exactly one active set of each kind, with the old animations stopped.

Right now breatheSet, rotationSet and rmsSet are val AnimatorSet instances created once per RmsEllipseAnimator. The create functions build fresh ObjectAnimators every call and pass them into these same sets through playTogether or play. AnimatorSet adds those as extra nodes rather than replacing what is already there, so each rebuild leaves the earlier infinite-repeat breathe animators, the earlier rotation animator and the earlier RMS scale animators inside the set. Once the set starts, the old and new animators all drive the same view properties, which explains the stacking and jitter.

My fix is to make the three fields var and hand out a new AnimatorSet on each rebuild. For breathe and rotation I first cancel the current set through the existing cancelBreatheSet and cancelRotationSet helpers, so a running infinite animation stops before I drop the reference to it. I still need to check that those helpers only call cancel and do not touch the field in a way that could break once it is replaced. For rmsSet I only swap in a new instance. I should confirm that rmsSet is never running when createRmsAnimators is called, because otherwise it needs a cancel too. transitionSet stays a val, and I should check whether it has the same problem. A test should rebuild the animators twice and then assert that each set holds only the latest child animators and that the earlier sets are no longer running.